The paging screens keep the last known page in a field called selectedPage, along with accessors of the same name. That name suggests the user's current choice, which misleads anyone reading the next-button logic. Rename it so the code says it is the last page.

In the prev-click listener for the single-movie list, after the highlight moves I check ScreenListPhimLe.getSelectedPage. If it is not -1, the load-next view is hidden when the current page equals it and shown otherwise. The next-page handler sets that value to the current page when the probe request returns status 0. So the value is really "the last page", not a selection. The comment in this listener already has to explain that, which shows how poor the name is. I'm renaming the field and its getter and setter to lastPage in both ScreenListPhimLe and ScreenPhimHot, and keeping the -1 sentinel and all the comparisons exactly as they are.

This is a pure rename with no change in behaviour. Every caller has to move at once: the prev, next and page-number listeners, the next-page handler, and the test that waits for the recorded page. Elsewhere I'll also rename previousPageGroup to oldPageOffset and the button-index parameter to index. The existing test should still pass with only its accessor renamed: the next button is shown on page 6 and hidden on page 7.